The push-data handling in ChannelImpl is hard to read and fragile because it compares against bare numbers. It checks the native call's return against 1, the push type against 0xf7, channel data types against 1 and 2, and condition types against 0 and 1. A reader cannot tell what these values mean without digging into the native side, and a change to any of them would silently break this path. The comparisons should use the named constants that already describe these values, with behaviour left exactly as it is.

Right now, after nGetPushData returns, the code treats any apiState other than 1 as a failure and throws a NullPointerException. It only goes on to dispatch when the push type is 0xf7. Inside that branch it switches on the channel data type, with 1 filling doubleValues and 2 filling intValues. It then switches on the condition type, with 0 building a LimitCondition and 1 building a RangeCondition. Every one of these numbers carries a meaning that lives somewhere else, and nothing in this method says what it is.

The names are already at hand. SensorPushReturnData is the natural home for the push-specific values: the success status, the condition-based push type, and the limit and range condition kinds. The data-type cases match the public Channel.DATATYPE_DOUBLE and Channel.DATATYPE_INT constants, and the switched value is the pushReturnData.getChannelDataType() that channelInfo.getDataType() is compared against anyway. I still need to confirm that PUSH_DATA_SUCCESS, PUSH_TYPE_CONDITION_BASED, LIMIT_CONDITION and RANGE_CONDITION exist on SensorPushReturnData with the values 1, 0xf7, 0 and 1. If any are missing, I add them there rather than inventing a new holder class. They must be compile-time constants, or the switch cases won't compile. I also need to check that the Channel data-type constants really are 1 and 2. Otherwise this stops being a pure rename.

The redundant apiState check inside the else branch and the NullPointerException message stay as they are. This task is about naming, not control flow. A test should feed the native result with each value and pin down that behaviour is unchanged. A non-success status should throw. A double channel should get its value in doubleValues and an int channel in intValues. The limit and range condition kinds should reach conditionMet with a LimitCondition and a RangeCondition respectively.